The live AI speech-to-text fragment refers to its libraries through short, unclear names: single-letter classes such as `f`, `b_2` and `c_2`, and methods such as `a()`, `d()`, `k()` and `n_()`. None of these match the public APIs of RxJava, the STOMP client, the pull-to-refresh view or our own base classes, so the file probably does not build against the real dependencies. It is also nearly impossible to read. The fragment should use the libraries' real public names and behave exactly as it does today. It also needs to stay in step with its presenter, which now takes a `StompClient` and a `CompositeDisposable`.

Today the fragment holds a STOMP client typed as `f` and a disposable container typed as `b.a.c.b_2`, and it creates the client through `e_2.a(e_2.a_2.OKHTTP, url)`. In `connectStomp` it calls `b(1000).a(1000)` on the client, then subscribes to a lifecycle stream with `b()`, `c(...)`, `a(...)` and `k(...)`, and branches on `lifecycleEvent.a()`. It stores the result as `c_2` and finally calls `a()` to connect. Elsewhere it ends a refresh with `ptrPtr.d()`, clears the container with `n_()`, supplies its presenter from an annotated method `b()`, and posts `BusEvent(4)` from `onResume2`. None of these names says what it does, and they do not line up with the real library surfaces. I also need to bring the fragment in line with the presenter's new `attach(StompClient, CompositeDisposable)` signature.

My plan is to map each call to its real counterpart one for one and change no behaviour. The client is created with `Stomp.over` using the OKHTTP provider and the same URL, still with the token stripped of "Bearer ". Both heartbeats stay at 1000, set through `withClientHeartbeat` and `withServerHeartbeat`. The lifecycle stream is `lifecycle()`, still subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and the switch reads `getType()`. The container's `a` becomes `add`, `n_` becomes `dispose`, and the final call becomes `connect()`. `ptrPtr.d()` becomes `refreshComplete()`, and the anonymous handler becomes a `PtrDefaultHandler` that overrides `onRefreshBegin`. Wrapping the unclear names in local aliases would only hide the problem, so I name the real API directly.

The order inside `connectStomp` has to stay as it is. `resetDisposables` must run before the lifecycle subscription and the presenter's subscriptions are added. A disposed `CompositeDisposable` silently disposes anything added to it later, so `resetDisposables` has to keep creating a fresh container after disposing the old one. The comment saying `connectStomp` must follow the creation of `stompClient` still applies. The two heartbeat calls are worth care: the values are equal, so mixing them up would show no difference now, but the mapping should still be correct.

Some base-class hooks also need checking. The presenter factory becomes `createPresenter()` with `@NotNull`. `onResume2` becomes `onSupportVisible()` with a matching `super` call. Both are overrides, so they must match what `BaseMvpFragment` really declares. If they do not, `@Override` fails to compile or, worse, `BusEvent(4)` is never posted. I still need to confirm those names against the base class. The `ListUtils` import moves to `com.ellafen.common.utils`, which I should also check. `onDestroy` keeps calling `disconnect()` and then `dispose()`, with the same null guards, before `super.onDestroy()`.

Other files change alongside this one. The AI presenter takes the real types and uses `getView()`. The audio live activity gets the same STOMP and Rx renames. The meeting presenter is renamed and its `attach` becomes `bindStomp`. The activity's callers of those presenter methods probably need a look so that everything compiles together.

Testing starts with the whole module compiling. At runtime, opening the fragment should log "Stomp connection opened" and load the first page. Pulling to refresh while `followLatest` is false should show the toast and end the refresh. Becoming visible should post `BusEvent(4)`. Destroying the fragment should disconnect the client and dispose the container, and no lifecycle callbacks should arrive after that.